The video crop should be applied again whenever a new file's playback becomes ready. Today it is re-applied on every pause or resume, which does needless work and is probably late or missed when a new file loads. The seeking flag should also treat an unknown value as not seeking.

Right now the video-crop collector combines the crop property, `_isMpvCoreReady` and `PlaybackSession.state.map { it.paused }`. So the crop is re-evaluated each time pause flips, not when a session is actually ready. I want the second input to be `state.generation` while the phase is `PlaybackPhase.READY` or `BACKGROUND`, and null in any other phase. With `distinctUntilChanged`, a new generation reaching a playable phase emits once. Pause toggles no longer emit. Moving between READY and BACKGROUND keeps the same value, so backgrounding does not re-apply the crop. A phase outside those two emits null, and a later return to READY emits the generation again, which is what I want after a reload.

In the seeking collector, the value is probably nullable now, while `wasSeeking` stays a plain Boolean. Writing `wasSeeking = it == true` treats null as not seeking. Tests should check three things: a pause toggle does not re-apply the crop, a new generation reaching READY does, and a null seeking value leaves `wasSeeking` false.